The simple web view fragment does not read like a normal Android fragment. Its lifecycle overrides and framework calls use short, unclear names such as `a`, `z`, `A`, `e`, `j()`, `n()` and `b()`, and the ButterKnife calls use `a` too. Nobody can tell at a glance which callback does what. The fragment should use the standard Fragment and ButterKnife names, consistent with the other fragments being brought in line. Behaviour must not change: custom layout from arguments, appended user agent, vocalization disabling while resumed, the file chooser result, and view-binding cleanup.

Today SimpleWebViewFragment overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `z()`, `A()`, `a(int, int, Intent)` and `e()`. Inside them it calls `j()` to get its arguments, `b(int)` for a string resource and `n()` for the hosting activity. Binding goes through `ButterKnife.a(this, view)` and unbinding through `ButterKnife.a(this)`. From the bodies I can infer the intent. The first method inflates the layout and wires the WebView, so it is onCreateView. `z` and `A` set and clear the vocalization disabler, so they are onResume and onPause. The three-argument `a` handles FILE_CHOOSER_REQ_CODE, so it is onActivityResult. `e` tears down bindings, so it is onDestroyView. The names themselves are unclear and hide all of that.

The need is plain: these hooks must carry the names the Fragment API and ButterKnife actually expose, so the framework dispatches to them and the code can be read. ItineraryResultPageFragment is getting the same treatment (`onCreate`, `onCreateView`, `onViewCreated`, `onActivityCreated`, `onStart`, `onSaveInstanceState`, `setArguments`, `ButterKnife.inject`). I want this fragment to match that vocabulary rather than invent its own.

I am doing a straight rename and not restructuring. It would be tempting to move the WebView setup into onViewCreated, or to switch unbinding to a newer binding API. But the other fragments settle on `ButterKnife.inject` and, for teardown, `reset`, so I keep to that pairing. I map `j()` to `getArguments()`, `b(...)` to `getString(...)` and `n()` to `getActivity()` at every call site. The three TamWebViewClient constructions, two for HTML content and one for URL loading with analyticsHelper, all need the activity. I leave their ordering and arguments otherwise untouched.

The ordering details have to survive the rename. In onDestroyView the binding reset comes before `super.onDestroyView()`, and I keep it that way. onResume and onPause call super first, then adjust the vocalizationHelper disabler. onActivityResult calls super and then checks `requestCode == FILE_CHOOSER_REQ_CODE`. It treats a null intent or any resultCode other than -1 as "no file", so a cancelled chooser still yields a null Uri. onCreateView still falls back to `R.layout.fragment_simple_webview` when the arguments are null or lack ARGS_CUSTOM_LAYOUT. Nothing there should shift.

Beyond this file, BaseFragment and every other subclass probably need the same pass. The ButterKnife version on the classpath must actually provide `inject` and `reset`, and that still needs a look. Callers that build this fragment with arguments presumably use `setArguments` now, like ItineraryResultPageFragment. Any subclass overriding the old short names would silently stop overriding anything, so I should search for them.

A test should drive the fragment through its lifecycle. It should check several things:
- a custom layout id passed in the arguments is the one inflated
- the WebView's user agent ends with the browser_user_agent_plus string
- the vocalization disabler is set after resume and cleared after pause
- a chooser result with a non-OK code or a null intent delivers a null Uri
- the injected views are reset when the view is destroyed